Each time a SharkManager is constructed, the shared tag gets longer, so building instances "a" then "b" leaves "SharkImpl-a-b". The tag should reflect only the most recently constructed instance, for example "SharkImpl-b", so labels stay readable and don't grow without bound.

Right now `tag` is a public static String starting as "SharkImpl". The constructor appends "-" plus `config.instanceName` to whatever value it already holds. Because the field is static, every instance shares it, and the suffixes pile up across constructions. The Javadoc even describes this, with "a" then "b" giving "SharkImpl-a-b". Anything that reads `tag` probably expects a single instance name, and the string keeps growing for as long as the process creates managers.

I'll have the constructor rebuild the value from the "SharkImpl" prefix each time, so it holds only the latest instance name. I'll also update the Javadoc to say the constructor sets the tag rather than adding to it. I'm keeping the field static and public, because its type and visibility may be relied on elsewhere, so it stays last-writer-wins. A test should build "a" and then "b" and check that the tag equals "SharkImpl-b". A second construction that reuses a name should not change the result either.